The video list adapter works, but it is hard to read. In the duration formatter, the seconds parameter is called `integer`, and the hour count uses the French word `heure`. In the list item binding, the play-count label sits in a variable called `timeStr`, and a comment has to warn that the name is misleading. The thumbnail-loading call is also indented out of line with the statements around it. These names and layout should say what the code does, so the next person doesn't misread them. The displayed text and formatting must stay exactly as they are.

The duration formatter takes an `Integer` of seconds and returns "00:00" for null. Under an hour it produces mm:ss, and from an hour up it produces hh:mm:ss. Zero-padding is done by hand through nested `<= 9` branches that pick between format strings with or without a leading "0". The parameter is named `integer`, which describes its type rather than its meaning, and the whole-hours value is `heure`, a mix of languages in an English codebase. Nothing is wrong with the output. The doc comment gives 75 → "01:15", 3725 → "01:02:05", 36000 → "10:00:00", and the logic matches those examples. The problem is that a reader has to decode the names first.

In the type-0 branch of the binding code, the view-count string, built as `formatViewCount(obj.getViewCount())` plus "次播放", is stored in `timeStr`. The comment above it literally says "Despite its name". That is a sign the variable should be renamed, not documented. The `GlideUtils.loadRoundedUrl` call below it is indented as if it were nested inside the chained `setText` calls, but it is a separate statement.

My plan is a pure rename and reformat. `integer` becomes `seconds`, `heure` becomes `hour`, and `timeStr` in the binding becomes `viewCountText`. The comment is then reduced to a plain description of the label, and the Glide call gets normal indentation. The `timeStr` local inside `formatDuration` keeps its name, because there it really does hold a time string. I also considered collapsing the padding branches into a single `String.format("%02d:%02d", …)`. That would be tidier, but it changes how the strings are produced, and the stated goal is readability with identical output. So I'm holding off on a rewrite, and the branch structure and every format literal stay exactly as they are. Other files are getting the same treatment: redundant `findViewById` casts are dropped and vague names like `controller` and `viewById` become `paginator` and `titleView`. So this fits a consistent cleanup pass.

The edge cases are about not breaking behaviour through the rename. Each occurrence of `heure` has to become `hour`, including all eight format calls in the hour branch and the `tempMinute` computation. Any that is missed is a compile error rather than a silent bug, which is reassuring. The `seconds % 60` and `seconds/60` expressions in the sub-hour path must keep their operators. The null check must still return "00:00". Inside `formatDuration`, the new `seconds` parameter sits next to a local called `second`. Both are legal and distinct, but I'll double-check that no reference accidentally swaps one for the other.

Nothing outside this class should need to change for this part. `formatDuration` is private, and the renamed variables are locals, so callers see no difference.

If a test is written, it should pin down `formatDuration` outputs before and after. Useful inputs are null → "00:00", 75 → "01:15", 3725 → "01:02:05" and 36000 → "10:00:00". I'd add boundary values such as 3599 and 3600, so the switch between the two formats is covered. The item binding should still set `tv_num` to the count followed by "次播放".